Every Retrofit call in ApiService spells RxJava's stream type by its bare name, Flowable, so that simple name is taken throughout the file. We want the file to refer to that type through a file-local import alias instead, so the bare name is no longer bound there. Nothing else may change. Every endpoint must keep its return type (still io.reactivex.Flowable wrapping the same BaseResponse payload), its HTTP method, path, query, path and body parameters, and its documentation. Callers and the Retrofit call adapter must notice no difference.

Right now the interface imports io.reactivex.Flowable and uses it as the outer return type of every endpoint. That covers the totals (average, cost, PnL), the four account history calls and the asset history call, and the portfolio create, update, delete and default calls. It also covers categories, favourites, tokens, preferences, support mail and the rest. Each one returns Flowable<BaseResponse<T>>, with T ranging from TotalAssetResponse and AssetHistory to List<Portfolio>, Boolean, String and Any.

I want the simple name Flowable to stop being claimed by this file while the actual type stays the same. A Kotlin import alias does exactly that. It is resolved at compile time and only within this file, so each signature still compiles to io.reactivex.Flowable. Retrofit inspects the generic return type through reflection, and that type is unchanged, so its RxJava call adapter should pick these methods up as it does today. I'm using the alias g_2. What that name is meant to say is unclear, but nothing outside the file ever sees it.

I considered two other routes. Writing io.reactivex.Flowable fully qualified in thirty-odd signatures would work, but it buries the payload types that actually differ between endpoints. A top-level typealias would be visible to the whole package, and probably beyond it. That would leak a second name for Flowable into code that already imports the real one. The import alias is the narrowest option. It touches one import line and the return types, nothing more.

The risky part is any bare Flowable left over. Once the import carries an alias, the unaliased name no longer resolves in this file, so any missed occurrence breaks the build. That includes the helper functions at the bottom, under "Names the callers use for the calls above", and anything past them. From getAssetHistory onward those helpers use expression bodies, so their return types are inferred from the calls they delegate to and probably never name the type. I still need to check the rest of the file for explicit return types or KDoc links that say Flowable. The existing comments describe behaviour rather than types. I'll leave them word for word, including the notes about null query parameters being dropped, shared paths, and the "convertable" spelling.

Other files are probably unaffected, since an import alias cannot change what other files see. Callers that hold these results as Flowable import it themselves and keep getting the same type. I'll rebuild the whole project rather than assume that, because a compile error is the only way a slip here would show up.

A test should pin down that the runtime contract is unchanged. Reflecting over the interface's methods, I would check that each generic return type is io.reactivex.Flowable parameterised with BaseResponse and the expected payload. That means getTotalAssets still carries TotalAssetResponse, deletePortfolio still carries List<Portfolio>, and getSyncDevicesMessage still carries String. If the project already builds ApiService through Retrofit against a mock server, a few representative calls should still issue the same method and path. Good candidates are the PUT and DELETE pair on account/assets/fav/{assetId} and the GET on asset/convertable, each emitting once through the stream as before.